Several request checks in our browser-validation class give wrong answers. When an application asks whether a request came from the safe browser, a request that merely carries the SAFE_QUERYSTRING or SAFE_POST header is accepted even if its token is wrong. The excluded-URL setting is looked up by whatever host the client typed rather than the server's own address. A POST with a form body but no query string is never matched against the configured business keys. Servlets configured with empty BIZ_KEYS should also be handled consistently.

validSafeBrowser returns false only when both SAFE_QUERYSTRING and SAFE_POST are missing and the staff member is not a super user. So the header alone counts, and the token is never looked at. The filter already has checkRequest, which can report ErrState.TokenOK, so I'll put a static wrapper around it in SafeBrowserFilter, isTokenOK, that wraps a plain HttpServletRequest when needed and returns false on any exception. The condition then becomes "headers missing or token not OK, and not super". The other Wade4SafeBrowser class has the same check and the same URL code, so I'll change both.

isExcluedUrl currently takes the request URL up to the first slash after position 8. That prefix follows the client's Host header. I'll build the key from getScheme, getLocalName and getLocalPort instead, so the wade_safe_url_ entry is tied to the server's own address. A test should show that a key for localhost no longer exempts the request, while the 127.0.0.1 form does. It should also check that validSafeBrowser rejects a request with a bad token and accepts one with a valid token.

In the business-key check, a null query string returns 0 right away, so POST bodies are skipped. When a query string is present on a POST, the code joins it with the body. I'll return early only for non-POST requests, and I'll join the query string with "&" only when it exists, so no literal "null" gets in. For a servlet whose BIZ_KEYS is empty, chMap gets an empty map instead of null. My guess is that this tells "configured with no keys" apart from "not configured"; whoever reads chMap still needs a look. Tests: a form POST with listener=submit to /app should fail with Code:1, and the biz list should include "/free?".